The preference key "user_profile" is typed as a raw string in HomeFragment and in many other screens that read or write the saved LoginUser. A typo in any one of them would silently read nothing. All screens should refer to one shared definition of the key.

HomeFragment reads the saved profile with Preferences.getSavedObjectFromPreference(context, "user_profile", LoginUser.class) and falls back to a new LoginUser when nothing comes back. The same literal is spelled out by hand in NotificationFragment, PassbookFragment, EnterSaleFragment, BjajActivity, PineLabsActivity, and SimpleCameraActivity, which also writes the profile back. Every one of those copies must match the string OtpFragment saves under. If one drifts, that screen gets null with no error, so HomeFragment and PassbookFragment would quietly run on an empty profile and NotificationFragment would dereference null.

I will put the key once in the shared util Constants class and import it everywhere, HomeFragment included. Other hard-coded values such as the decimal format and app version can move there too. The stored value must stay exactly "user_profile", or profiles already saved on devices are lost after upgrade. A test should save a LoginUser through the constant and read it back from each consumer.